The repository and entity that hold basal body temperature readings carry the name ZalvoTia, which says nothing about what they store. Code that handles temperatures reads badly as a result: the debug data generator, backup restore and the notes-for-day wiring all refer to "zalvoTia" when they mean basal temperatures. Rename the type and everything that refers to it so the name says it is a basal temperature store. Behaviour stays the same: the same readings are generated, cleared, saved and restored.

In the debug data generator, addBasalTemperatures rolls Random.nextInt(100) for each date and keeps the date when the roll is at most 30. For each kept date it builds an entity from a random value out of temperatures, with createdAt set to that date at LocalTime.now(), and passes the list to zalvoTiaRepository.saveAll. The clearing routine calls zalvoTiaRepository.deleteAll along with the other repositories. The logic is fine. The trouble is that ZalvoTiaEntity and ZalvoTiaRepository are opaque names for basal temperature storage.

I'll rename the types to BasalTemperatureEntity and BasalTemperatureRepository in the app.deeplinks package, and the injected field to basalTemperatureRepository. I'm keeping the package where it is. Moving it would be a separate decision, and the DAO variant under the zalvotia package also keeps its package. The rename can't be done in this file alone. The same references appear in the backup restore service, the DAO-based backup repository, the other GenerateDebugDataUseCase, GetAllBasalTemperaturesUseCase and the StoryListModule provider. Anything else that names the old types, such as DI modules, the Room database and entity declarations, and tests, probably needs a look too.

The behaviour stays the same in every place: the roll, the threshold, the values, the timestamps, and the order of clears and inserts. The edge worth watching is persistence. If the Room entity's table name comes from the class name, renaming it could change the schema, so I need to check for an explicit table name or add one. The build compiling is the main check. A test that debug generation and backup restore still write and clear temperature rows would pin down that the behaviour did not change.